The main screen no longer lines up with the workflow, ad and event-bus APIs the rest of the app now uses, so it does not build cleanly. Other screens post and subscribe through greenrobot's EventBus directly, but this one still goes through a separate wrapper. The VIP and privacy dialog hooks, the workflow start call and the interstitial close callback no longer match their current signatures. The second bottom tab is also wired differently from the other plain tabs. The main screen should compile and start its workflow as before, with its dialogs and tab switching behaving consistently.

MainActivity implements WorkFlows.FlowCallback. Its showVipDialog takes a FlowNode.Chain, and its showPrivacyDialog takes a DialogChain and calls chain.proceed once the privacy dialog is accepted. In onCreate it resets the FirstInterstitialClose flag and then calls WorkFlows.start(this, this). It imports EventBus from the unnamed package rather than from greenrobot, even though Subscribe and ThreadMode already come from org.greenrobot.eventbus. The other billdetail screens are switching their EventBus import to greenrobot and dropping their own wrapper imports, so this screen should follow.

The workflow side has moved to narrower, purpose-named callbacks. The VIP dialog now receives a VipDenyCallback. The privacy dialog receives a PrivacyAcceptCallback, whose action is onAccept rather than proceed. The entry point becomes WorkFlows.startMainFlow. I could keep FlowNode.Chain and DialogChain and adapt them locally, but overrides have to match the interface exactly, so I update the signatures instead. That leaves nothing here using FlowNode or DialogChain, and both imports go. Inside showPrivacyDialog the callback passed to onAccept stays an empty lambda, exactly as the proceed callback is now. The body of showVipDialog, which reads the MMKV "showVipDialog" flag and checks the seven-day expiry window, does not change. Only its parameter type does.

The interstitial call used when switching tabs passes its completion lambda as onClose. The ad helper now names that parameter onAdFinished, so I rename the argument. The lambda itself, which sets tabVisibility for tabIndex to false, stays as it is. I should confirm that onAdFinished fires on the same path onClose did, meaning the ad closing. Otherwise a tab could stop requesting ads earlier or later than intended. The comment above the call says requests continue until one is closed, and that is the behaviour to keep.

For the bottom bar, llTab1 currently uses TabClickListener(this, 5), while llTab3 uses TabSelectListener(this, 2). I am pointing llTab1 at TabSelectListener(this, 1) so the plain tabs share one listener type, and dropping the TabClickListener import. The index changes from 5 to 1, so I need to check that TabSelectListener's argument is the page index, and that index 1 is the page llTab1 should show in the FragmentStateAdapter order. The other listeners, NavigationClickListener, AddBillClickListener and SwitchClickListener2, keep their current arguments.

On the import side, greenrobot's EventBus replaces the unnamed one and the unused imports disappear. I still need to look at every EventBus.getDefault() call and every @Subscribe handler in this class, such as those for LoginEvent, TabSwitchEvent and ShowOnTrialEvent. After the switch they must all register on, and post to, the same greenrobot default bus that other screens now use, or events will be missed.

A test should cover three things. First, launching MainActivity starts the main flow. Second, accepting the privacy dialog invokes the accept callback. Third, tapping llTab1 selects the same page it did before. For the interstitial, a test should check that a tab's visibility entry becomes false only after the ad-finished callback runs, and that a second switch to that tab then skips the ad. One more test should confirm that an event posted from another screen through greenrobot's default bus reaches this activity's subscribers.